On the v1 jobs API, rows in the jobs tab do not show a state name. Each job from the v1 jobs endpoint carries a vStateIDs value. Remote config can supply job_metadata, a JSON list that maps iStateID to vStateName. That list is never read on this path, so the row's state label never shows a readable name. Each v1 job row should show its state. The "ALL" entry should read "All States", so users can tell at a glance which region a listing covers.

Today JobsFragment.onViewCreated builds a JobListAdapter with an empty list and hides the category container. It never looks at the job_metadata remote-config value. The row binding appears to resolve each job's vStateIDs against ItemCache.items. On this v1 path nothing fills that cache, so the lookup has nothing to match against. The fix is to parse job_metadata in onViewCreated, before the adapter is created. I'll read it with RemoteConfig.getValue<String>, deserialize it with Gson and a TypeToken for ArrayList<JobState>, and assign the result to ItemCache.items.

Reusing ItemCache.items is better than threading a state list into JobListAdapter's constructor. The adapter's binding probably already reads that cache, so I avoid changing the adapter or other callers. If job_metadata is absent, the let block is skipped and the cache is left as it is, which keeps the current behaviour. I still need to check two things in the adapter's binding. First, that it maps the "ALL" name to "All States" and not only "0". Second, that it copes with vStateIDs values that match no entry. I'll add a comment saying what job_metadata is for.

For the test, I'll extend the existing v1 jobs test and rename it to cover states. Each fake job gets "vStateIDs" set to it % 2, so the first two rows have IDs 0 and 1. I'll put job_metadata in the config with state 0 as "ALL" and state 1 as "Kerala". The test asserts that the stateTextView of rows 0 and 1 reads "All States" and "Kerala". That pins down both the config parsing and the display name for "ALL". The existing paging and post assertions stay as they are.